The Taobao item-list request sometimes never reports back. If the reply lacks the expected shoprecommend_items_get_response.favorite_items.favorite_item path, the parse error is only printed. Any request failure that is neither a connection error nor an HTTP status error is dropped. In both cases the caller's callback gets neither success nor failure, so screens wait forever. Every request should end in exactly one callback, with failures reported through onFail.

Today the success handler walks the JSON path down to favorite_item and maps the result with Gson. A JSONException there is caught and printed, and nothing else happens. The failure handler overrides onFailure(Throwable, String). It calls onFail with "Network Error!" for a ConnectException and with the throwable's message for an HttpResponseException. Any other throwable falls through silently. As I understand loopj 1.4.4, the handler ends every failure in onFailure(Throwable). The (Throwable, String) overload is probably reached only when the body is not JSON, so most failures may never hit our override at all.

I'll override onFailure(Throwable) instead and keep the ConnectException branch. Every other throwable becomes a plain else that reports its message through onFail. With that the HttpResponseException import is no longer needed. I prefer this to adding more instanceof checks, because any type I fail to list would vanish again. In the JSONException catch I'll call callback.onFail with the exception's message and fix the comment. The OutOfMemoryError rethrow stays as it is.

The sibling processors have the same onFailure pattern, and some have the same print-only catches, so they need the same treatment. A test should check three things. A reply missing favorite_items calls onFail once. A timeout or other non-HTTP throwable calls onFail. A connection failure still gives "Network Error!".